When the main screen is recreated, for example after a configuration change, the invoice and estimate screens can end up holding duplicate or orphaned list pages. The pages get registered with the activity's fragment manager instead of with their own screen. Recreating the main screen should keep exactly one copy of each screen and of each status page.

The pager adapters, InvoicePagerAdapter and probably the estimate and report ones too, are built from the activity. Their pages therefore land in the activity's supportFragmentManager, even though the pager sits inside a fragment such as the one tagged "invoiceFragment". On recreation the activity restores those pages, and the host fragment builds a fresh pager, so copies pile up. The fix is to build each adapter from its hosting Fragment and look up pages through fragment.childFragmentManager. That ties the pages' lifecycle to their screen. I prefer this to pruning stray fragments after a restore. BuzInfoPagerAdapter has the same shape and gets the same treatment, and the report filter dialog probably moves under the report fragment's child manager as well.

Every test that scans supportFragmentManager for InvoiceStatusFragment or EstimateStatusFragment now has to start from the host fragment's childFragmentManager. In this file that means going through main.fragment("invoiceFragment") and main.fragment("estimateFragment"). A new test should recreate the activity and then walk the whole fragment tree. It should expect one InvoiceFragment, one EstimateFragment, 4 invoice pages and 3 estimate pages, with only EstimateFragment visible at the top level.